When the video surface is destroyed and recreated while playback is paused during preparation, the player probably restarts the last URL instead of staying paused at its place. Paused media, including media paused while still preparing, should survive surface recreation paused, with callers relying on one notion of "paused".

Right now the surfaceCreated handler in SurfaceHolderCallback decides whether to replay by reading player.mPlayerState directly and comparing it to SysMediaPlayer.MEDIA_PLAYER_PAUSED. Both are package-visible only so that this callback can peek at them. That check treats only the exact paused state as paused. A pause requested while the player is still preparing probably leaves a different state value, so the callback falls through to setDataSourceAndPlay with url_to_play and mSeekWhenPrepared, and the media starts playing again.

Rather than widening the raw state comparison in the callback, I want the player to answer the question itself through isPaused(), which should also cover the paused-while-preparing case. The callback then asks isPlaying() and isPaused(), and I make mPlayerState and MEDIA_PLAYER_PAUSED private so no outside code compares states again. I still need to check for any other package code that reads those fields. A test should recreate the surface after pausing mid-prepare and after a normal pause, and confirm that no replay happens in either case. It should also confirm that an idle player still replays from the saved position.